The edit personal data screen crashes when the employee's stored marital status code or state code is null. The screen should open normally and show the rest of the employee's data, leaving those two selections empty when the codes are missing.

Inside the branch that checks personalDataResponse.employee for null, the code sets statusMaritalUser and codStateUser from the companion getResponsePersonalData, not from the parameter. It uses !! on both the employee and each spinner code, so a null maritalStatusCodeSpinner or statesCodeSpinner throws before any field is filled in. For an employee with no marital status or state recorded, that is a plausible case, and it takes down the whole screen.

I'll keep !! on the employee and replace the !! on each spinner code with a fallback to an empty string. That keeps the current field types and probably matches how the rest of the screen treats a missing selection, though the code that looks up the spinner position from these values still needs a check for an empty string. The source mismatch stays, and the comment will say so. A test should load an employee whose two codes are null and confirm the screen fills the name fields with both codes left empty.